Four host tests (entire, native group, interstitial and banner) each repeat the same timeout-then-cache sequence word for word. First a load times out. Then an ad with no content is cached for the placement, and a second load is made. Each test should keep only its own setup and its own final assertions, so that the shared scenario is defined once and cannot drift between ad types.

Each of these tests follows the same steps. It sets the schedule time to 1 ms and calls loadAd. It then pumps for up to 15000 ms until the listener has seen onTimeOut and the server has a hit on /tad/v2, and asserts that this happens. After that it pumps for another 500 ms, caches AD_WITHOUT_CONTENT under the sid, sets the schedule time to 300, loads again and pumps for 1000 ms. Only the closing assertions differ between tests. I'll move this sequence into a protected method on HostTestBase that takes the sid, the TaRequest and a Runnable for the load. A Runnable lets me pass entire::loadAd, group::loadAd, ad::loadAd or banner("cached_banner")::loadAd without needing a shared ad interface.

The listener check needs the listener. I'll get it back with request.getListener() and cast it to PrintingListener, since every caller registers one. The method sets the 1 ms schedule time itself, so callers should drop setScheduleTime(1) from their builders. Otherwise it is just redundant. The banner test already shares a request field, so it only passes that field in. The method needs imports for TaRequest, PrintingListener, the static pump and assertTrue. The tests still have to pin down their own outcomes, such as the exact event lists and the count of a single onTimeOut. The shared method should only assert that the first load timed out.